Parts that work through ApplicationController can update windows and switch the create mode, but they cannot get at the application context itself or the main frame. Without these, dialogs cannot be parented to the frame. They should be able to reach both directly from the controller.

Today ApplicationController holds DEFAULT_CREATE_MODE, has update() to redraw the windows, and switches the create mode through the application context's commands. It gives callers no way to get at the context or the main frame, so any part that needs to parent a dialog or ask the context something has to reach the singleton on its own. I want two accessors. One returns AppContext3.getInstance(), so that callers have one place to ask for the front end. The other asks that context for its frame. I am not caching either value in a field. getInstance() is probably cheap, and asking each time keeps the controller from holding an old reference if the frame is replaced.

The frame can be null while none exists. getFrame() just passes that through, so callers must check for null, and the doc comment should say so. Adding the JFrame import is the only other edit in this file. A test should check that getController() returns the same instance as AppContext3.getInstance(), and that getFrame() returns null before a frame exists and the context's frame afterwards. Callers in other files that reach the context directly can probably move over to these accessors, but that still needs a look.